The comment detail screen talks to the pull-to-refresh layout through unclear single-letter calls such as c, b, a, d, h and i, and through a load-more callback type with an equally opaque name. Nobody can tell from the code what each call does. The same pattern appears on the fans, follower and topic-selection screens. I want these screens to use the layout's readable, named API, with paging behaving exactly as it does today, so that the code can be read and maintained.

The screen currently sets up the refresh layout with c(false) and b(false), registers a load-more callback whose a() method calls refreshComments, and sets d(1f). After the first load it calls a(hasMore). After each later page it calls i() when the page is empty and h() otherwise, and onEmpty calls h(). From the call sites and the parallel code in the other list screens, these correspond to setEnableAutoLoadMore, setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener, setFooterMaxDragRate, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. I will swap in those names one for one and keep every condition and argument, including the empty-page check, so behaviour does not change. The comment above the listener still holds: it only appends through refreshComments and never reloads from the first page.

The publisher's click-listener interface is being renamed to CommentPublisher.CommentActionListener, so the anonymous class passed to setCommentViewClickListener has to use that name. Any other implementer of the old interface probably needs the same update, which is worth checking. The sibling screens get the same mapping, including their imports. A test should confirm that pull-to-refresh stays disabled, that one load-more gesture triggers refreshComments once, and that hasMore turns load-more on or off. It should also confirm that an empty page finishes with no more data, a non-empty page finishes normally, and onEmpty simply ends the load-more state.